These model tests change global singletons and leave them changed once they finish. The affected tests include ModelFoundationTest and its sibling tests for relations and BP process models. They install their own element type registry and never put the platform's back. Each test also ends by setting the core product to null, where it should restore whatever product was active before. The updater type is left at SIMPLE as well. Because of this, tests that run later in the same JVM see a broken environment. Running order should no longer matter, so each test class needs to leave global state as it found it.

Today the @BeforeClass method calls TestTypes.install(), which replaces the ModelElementTypeInformation instance with a registry built only from the test's own types. Nothing ever swaps it back. Per test, setUp switches ElementUpdaterConfigurer to SIMPLE and sets the core product to NullCoreProduct.INSTANCE. tearDown then sets the core product to null. That leaves later tests, such as UI dialog tests that expect a live product, facing a null product, a stripped-down type registry and the SIMPLE updater. The failures this causes depend on the order the tests run in, which makes them hard to trace.

The fix is save-and-restore rather than reset-to-default. In registerTypes I capture ModelElementTypeInformation.getInstance() into a static field before installing. A matching @AfterClass hands it back through a small restore helper on TestTypes, because setInstance is reachable from there. In setUp I record CoreProductManager's current product before switching to the null product, and tearDown puts that product back. Writing NullCoreProduct.INSTANCE in tearDown would be tidier than null, but it would still clobber a real product that a harness had set up. The updater type gets reset to UNDOANDEVENTS in tearDown. I assume that is the platform default, but that assumption needs a look. Ideally I would read the previous value the same way, if the configurer offers a getter.

The same pattern has to go into BPProcessModelTest and RelationFactoryTest. ProductHelperTest should restore the previous product instead of forcing NullCoreProduct. The check I care about is the new StartupDialogsTest. It creates a real Product, and it should pass whether it runs before or after these model tests.